The transactions callback in the transaction list view logic is declared with ListenableSource's Callback2 variant, not the ordinary Callback type. Declare it as the ordinary callback so it fits with the other callbacks and loading statements for CIF accounts keeps working.

Right now transactionsCallback is a public final field typed as ListenableSource.Callback2 and built from an anonymous Callback2. Its onResult takes a non-null TransactionHistoryDto, counts the transactions, logs a size bucket, then maps and stores the result and reloads. That handling is fine. Only the declared type is wrong. Callback2 is probably a leftover or parallel interface, and keeping it ties this field to a second callback shape. Callers probably expect the plain Callback. I retype both the field and the anonymous class to Callback and leave the onResult body as it is.

The catch is any other methods Callback2 declares or leaves out, such as an error hook. I still need to check whether Callback asks for an override this class lacks, and whether subclasses or the places that register this field depend on Callback2. If Callback2 loses its last user, it may be removable. A test should check that a loaded TransactionHistoryDto still reaches onResult, gets stored, and causes a reload.